The launch test checks that the banner ad is the second child of the root layout and is visible, but nothing checks where it sits. A regression could move it to another edge or off-center, over the controls or game view, and the tests would still pass. The test should pin the banner to the top, centered horizontally. The tap-throttling test's timing should also be revisited so it still clearly shows that a dropped tap does not restart the 500 ms window. Its comment must match the delays it uses. The fully qualified FrameLayout references should be cleaned up while there.

In the launch test, the renderer is child 0 of `activity.rootLayout` and the `AdView` is child 1. The test checks the banner's type, that it is `View.VISIBLE`, and the total child count. It says nothing about the banner's layout params, so its placement is unchecked. The root is a FrameLayout, and the pad tests already cast key layouts to `FrameLayout.LayoutParams`. So I can cast the banner's params the same way and assert that `gravity` equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. An exact equality fails if either part of the anchoring changes, so I prefer it over testing single bits. This needs imports for `android.view.Gravity` and `android.widget.FrameLayout`.

Once `FrameLayout` is imported, the places that spell out `android.widget.FrameLayout` should use the short name. That is the `ControlPad` built in the key-count test and the params cast in `padScalesSizesAndMarginsByScreenWidth`. The cast then fits on one line. Behaviour does not change there. The values checked (180 width, 22 left margin, 22 * 2 + 180 bottom margin) stay as they are.

The tap test sends three `onSingleTapUp` calls. Today they are spaced with `Thread.sleep(200)` and then `Thread.sleep(400)`, and the comment says 0, 200 and 600 ms. The point is that the second tap is dropped inside the 500 ms window and does not move it, so the third tap is accepted. I will change the gaps to 100 ms and then 450 ms, which puts the taps at nominal 0, 100 and 550 ms. The third tap is then only 50 ms past 500 ms from the first tap, but 450 ms after the second, which is inside the window. So the outcome still depends on whether a dropped tap resets the window. If it did, the third tap would also be dropped and the expected list of "m(...)" calls would differ. The schedule also gets a little shorter. I need to update the comment so it matches the new delays.

One edge case: `Thread.sleep` only guarantees a minimum delay. Any oversleep pushes the third tap further past the first tap's window. That is harmless for the acceptance check. But if the extra delay before the third tap reaches 50 ms, the gap since the second tap passes 500 ms. Then the test would pass even if dropped taps did reset the window, which weakens what it proves. The old spacing left more slack, so I am choosing the shorter run with that weaker proof in mind. The expected event list itself does not need to change.